The kotlinx.serialization serializers, CourierMeetingPointSerializer among them, return their empty type-parameter serializer array from an app-level Compose utility, EatsComposeUtils. Serialization code should not depend on an unrelated UI helper. It should use the library's own shared empty serializer array, so the coupling goes away and every serializer behaves the same way.

Right now CourierMeetingPointSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so the only thing needed is an empty KSerializer array. Taking that from a Compose utility ties a pure serialization class to UI code for no real reason. kotlinx.serialization already ships a shared empty array for exactly this case, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the internal package. Pointing at it keeps the zero-allocation behaviour: one shared empty array is returned, as before. I could write new KSerializer[0] instead, but that allocates on every call, and there is no reason to change the returned instance semantics.

The same substitution applies to the sibling serializers, including FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and the others. Each one needs the new import. After that, I still need to check whether EatsComposeUtils.emptyArray has any remaining users and could be dropped. A test should pin down that typeParametersSerializers() returns an empty array and that round-trip encoding is unchanged.